Adapters and activities across several modules look up views through the project's `zj.health.patient.BK` helper rather than through ButterKnife, which is already the library for this. Every view lookup should go through ButterKnife directly, so there is a single approach and the custom helper stops being a dependency.

In this symptom list adapter, the ViewHolder fills `nameText` and `deleteButton` by calling `BK.findById` with `R.id.tv_name` and `R.id.btn_delete`. `BK` is a small in-house helper in `zj.health.patient`. The same pattern appears in the check, booking, schedule, assay, examination, fee-detail and treat-card adapters, and in `UserCenterActivity` and `ReportExaminationDetailActivity`. The goal is for all of them to call `ButterKnife.findById` instead. ButterKnife's `findById` is generic and infers the return type, so the explicit `(TextView)`, `(Button)` and `(ImageButton)` casts that some callers have can go as well. In this file there are no casts, so only the call changes.

I am keeping the lookups as calls rather than moving to `@InjectView` annotations. That keeps the behaviour of each ViewHolder constructor the same and keeps the change mechanical. The `BK` import has to be replaced with `butterknife.ButterKnife` in every file that uses it. I still need to check that each module declares the ButterKnife dependency, and to search for any other `BK` users before anything about the helper itself changes. If the rows still render their names and the delete button still responds, that is enough.